SequencingType's accessors for its "any" object content cast each element fetched from the _anyObject vector to java.lang.Object, which it already is. The redundant casts add noise and draw compiler or IDE warnings. They should go, with accessor behaviour and signatures unchanged.

In SequencingType, getAnyObject(int) first checks the index and throws IndexOutOfBoundsException when it is out of range. It then returns _anyObject.elementAt(index) with an explicit (java.lang.Object) cast. getAnyObject() copies each element into a new Object[] of the vector's size, using the same cast. The elements come back as Object in any case, so the cast does nothing except trigger "unnecessary cast" warnings. I drop the casts and leave the bounds check, the array allocation and the loop as they are. The result is the same at the bytecode level, so there are no new edge cases.

This fits a wider cleanup in the related descriptor classes. There the unused handler local and the (XMLFieldHandler) casts around the anonymous handlers go away too. A test only needs to confirm that both accessors still return the stored objects in order and still throw on a bad index.